DownloadManager2 is not reliably thread-safe. The bulk operations for clearing, cancelling, pausing and starting downloads can run at the same time as a download-info lookup or other manager-level calls. A lookup can then read the tasker map while another thread is iterating over it or removing entries, which can give inconsistent results or fail. Looking up a download and running bulk actions should be properly serialised, so callers always see a consistent set of taskers.

Right now, clear, onCancelAll, onPauseAll and doOnStartAll guard only the tasks map through synchronized (this.tasks). getDownLoadInfo is synchronized on the manager instance, but it reads this.tasks with containsKey and then get without holding the map's monitor. These two groups use different locks, so nothing stops them from running together. While onCancelAll's iterator is removing entries, a concurrent getDownLoadInfo can see the key in containsKey and then get null from get, which causes a null dereference on getDownload2. It can also read a map that is in the middle of being changed.

My plan is to use one lock order everywhere: the manager's monitor first, then the tasks map. I will make the four bulk methods synchronized on the instance, keeping their inner map lock. I will wrap the map access in getDownLoadInfo in synchronized (this.tasks). Taking only the map lock in getDownLoadInfo would fix that single read. Marking the bulk methods synchronized as well also serialises them with the manager's other synchronized methods, which probably touch shared state too.

Nested locks carry a deadlock risk. I still need to check that no code path holds this.tasks and then calls a synchronized manager method. A callback from a tasker during a loop would be one such case if it came in on another thread. Java monitors are reentrant, so same-thread re-entry is fine. A test should run getDownLoadInfo in a loop while onCancelAll or clear runs on another thread. It should check for no exceptions and no partially removed state, and that the two threads do not deadlock.